The service's local binder makes clients call a getter just to reach the service, which adds boilerplate in every activity that binds to it. The binder should simply expose the service. Each activity then reads it directly, and behaviour stays the same. This proxy-credentials screen must follow suit and keep working once the getter is gone.

Right now OpenVPNProxyCreds gets its service in onServiceConnected by casting the binder to OpenVPNService.LocalBinder and calling getService(). That getter only returns OpenVPNService.this, so I'm replacing it with a public final field, service, on LocalBinder. Once the method is gone, every caller has to switch over, and this screen is one of them, as is OpenVPNClient. The cast and the assignment to the service field stay exactly as they are. The only difference is that the value comes from the field instead of a method call. A field is enough because the binder is an inner class bound to a single service instance, and the value never changes.

While I'm here, I'm trimming the PROXY_CREDS_TIMEOUT_MS comment to just say how long the screen waits. Its value stays at 60_000. Other callers of getService() probably exist, so I need to search the project for any that remain. A test should bind the screen to the service and check that service points at the running OpenVPNService instance once onServiceConnected has run.